The shop score page loads its todays, cars and shops lists from the shop's score request, then asks for the score again in a second call. That doubles the network traffic and lets the score and the lists come from two separate answers. The score shown should come from the same single answer as the lists.

Right now loadData takes todays, cars and shops from the payload that requestScoreData returns. After that it switches to Dispatchers.IO and calls shopService.getShopScore with the runtime user id and the shop's storeId, falling back to 0. That is a second stores/getScore request for data the first answer already carries. I want requestScoreData to read the score out of response["data"] itself and put it in the payload. Then loadData only assigns payload.score.

To keep the score read the same way ShopService reads it, I plan to reuse shopService.extractShopScoreOrNull rather than write my own parser. It copes with bare numbers, nested score/total/value keys and lists. For that it has to become internal instead of private. When nothing parses, the score defaults to 0.0. The payload type needs a score field, and the KDoc should say the one request answers both. A test should check that one stubbed getScore answer fills both the score and the lists.